The day-selection step of a ticket purchase does not yet work inside the new step-by-step purchase screen. It should show as one screen in that flow, with earlier steps kept for the back button. It should also save and restore its allowed dates correctly, so the purchase flow can go from choosing a day on to the cart.

Today PurchaseDaySelectionStep.perform hands its fragment to activity.showFragment and passes only the step id in the arguments. The purchase activity now manages its steps itself. It keeps them in a map by id and restores them from saved state, and its screen-showing call is showStepFragment. That call replaces the fragment container and adds to the back stack only when a fragment is already there. So the step should go through showStepFragment. That way the first step has no empty back entry, and later steps stay reachable with back. I keep passing just the stepId, because the fragment looks the step up through the activity.

In the serializer, allowedDates is written as a nullable collection with Serializer.LONG. The long serializer now comes from BasicSerializers, so I switch to BasicSerializers.LONG and add the import. The read side of the serializer probably uses the same constant and needs a look too. A test should round-trip a step with allowedDates both null and non-null, and with selectedDate at -1.